The listener callbacks in the install dialog screen use parameter names that say nothing: paramView, arg0, paramCharSequence with paramInt1 through paramInt3, and paramEditable. The same pattern runs through the album screens and the marketing map. These names make the anonymous handlers harder to read and to match against the Android and Baidu map interfaces. Rename the parameters to the conventional names, such as v, s, start, count, after and status. Behaviour must not change.

In this dialog, each anonymous OnClickListener takes a View named either paramView or arg0. That covers the picture-delete confirm and cancel buttons, ins_done_bt and ins_cancel_bt. The TextWatcher's beforeTextChanged takes paramCharSequence and paramInt1 to paramInt3, and afterTextChanged takes paramEditable. None of these bodies reads its parameter. They call alertDialog.cancel(), finish(), or walk files. So the names only cost readability. The unclear int names also hide which argument is start, count or after. I am renaming the View parameters to v. The text-watcher parameters become s, start, count and after, matching the order the TextWatcher interface documents. The same convention goes into AlbumPhotoActivity, AlbumSelectActivity and MarketingMap, where MapPoi becomes poi and MapStatus becomes status, so the codebase stays consistent.

The main risk is shadowing. A new name must not hide a field or local that a body actually uses. The click bodies here refer to alertDialog, files and finish(), and none of them is named v. The TextWatcher bodies I am touching are empty. I still need to check the outer scopes for anything named s, start, count or after. I also need to check the onTextChanged callback, which I am leaving alone. Parameter names are not part of a Java method signature, so the overrides and the @Override annotations still hold. No callers need to change. There is no behaviour to test. A compile and a quick tap through the buttons and the text field is enough to confirm nothing moved.